Converting dp to pixels means calling `dpToPx(context, value)` everywhere, and it reads awkwardly next to other Context helpers. The conversion should be callable directly on a Context across views and adapters, with identical pixel results and truncation, so call sites are shorter and consistent.

Today `DividerView` calls the free function `dpToPx(context, x)` for its 1dp height in both the margin-setting path and `init()`, and for each of the four margins, then truncates with `toInt()`. The same pattern appears in many views and adapters: `ClassifiedOptionsAdapter`, `MBDOutlinedButtonComponent`, `MBDAdHeaderComponent`, `ContactsAdapter`, `OptionListView`, `MBDEditTextComponent`, `ImageParameterView`, `MBDButtonComponent`, `RequestQuotationAdapter` and more. I want a Context receiver form so callers write `context.dpToPx(1f)`. That reads naturally, and call sites with `parent.context` or a non-null `ctx` stay short.

Each call here is a mechanical rewrite. The arithmetic and the `toInt()` truncation stay the same. The comment about 0.5dp at density 1.5 truncating to 0px still holds. Before this compiles, I still need to check that the extension is declared and imported wherever the old function was. I also need to find any remaining callers of the two-argument form in files I haven't touched. A test should pin down that `context.dpToPx(v)` gives the same float as the old conversion across densities, including fractional results that truncate to 0.